The office viewer's click listeners and runnables still call cryptic helpers such as l.s.b.g_2.e. They also read activity.pdfFile. The activity now exposes the open file as currentFile and uses the standard Kotlin intrinsics. These callers need to follow suit so they compile and stay readable.

In the favorite toggle listener, onClick checks the captured activity with l.s.b.g_2.e(activity, "this$0"). It then reads activity.pdfFile and flips its favorite flag when the file is non-null. Neither name is clear. The activity's open file probably lives under currentFile now, since the print and go-to-page listeners are switching to that name too. So this listener has to read currentFile or it won't build. For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping the unclear helper, which matches what the sibling listeners and runnables are getting.

The behaviour must not change. A null file still does nothing, and the favorite flag is still toggled in memory before the view model update. Other classes that still reference pdfFile or the old helpers need a look as well. A test should pin down that clicking with a loaded favorite file clears the flag, and that clicking with currentFile null leaves everything unchanged.